ReloadCoroutine still depends on the older core settings object and returns its load() result. The rest of the UI is moving onto the shared data-layer dispatcher. This reload step should read the profile list from that same source, so callers that now hold only the dispatcher can still build it.

Today ReloadCoroutine stores a core.AppSettings in its settings field and takes it in its constructor. Its only step, l, first calls R1.a_2.W(obj), which rethrows a failure carried in the resumed result. It then returns settings.load(). The sibling UI classes are being switched to app.data.Dispatcher: RefreshLambda, SaveLogLimitAction and UriHandlerLambda all hold one now. So core.AppSettings is probably no longer the object the screens pass around. I change the import, the field and the constructor parameter to Dispatcher, and return profiles() from the step. RefreshLambda calls loadSettings() for the settings read, so this coroutine is probably the profile-list reload. I should still check that whoever collects its result expects profiles.

I keep the field name settings so the class body needs no other edits, even though it now holds a dispatcher. Every place that constructs ReloadCoroutine must pass a Dispatcher, and those call sites still need a look. The class doc comment still says settings.load() and should probably be updated. The W call stays first, so a failed resumption is still rethrown before the dispatcher is touched. A test should check that the step returns what Dispatcher.profiles() yields, and that a failure result throws without calling it.